Several classes spell out RxJava types by their fully qualified package names inside field declarations and signatures, for example io.reactivex.subjects.Subject. This clutters the code and reads inconsistently with the imports at the top. Use plain imported names instead, with no change in behaviour.

In FacebookLoginManager the resultSubject field is declared with the type io.reactivex.subjects.Subject<AuthResult<AccessToken>>. Other RxJava types in the same file, such as PublishSubject, Completable and Single, are already imported. The inline qualified name is the only RxJava one here and makes the declaration harder to read. I will import io.reactivex.subjects.Subject and shorten the type. It stays Subject, not PublishSubject, because the field is a var and keeping the wider declared type leaves reassignment behaviour exactly as it is.

The same pattern appears elsewhere: the VK authenticator, the network monitor, the seat map web view and the search interactor. Those get the same treatment of adding imports and dropping prefixes. I need to check that no imported simple name clashes with an existing import or local type in each file. Nothing at runtime changes, so compiling cleanly is the test, and existing tests should pass unchanged.